The client's central entry point, the singleton that hands out the module, socket, party, social, voice, console and world-share services along with the logger and platform access, lives under a one-letter name, `d`. Every caller, including the voice chat tests, has to write `d.INSTANCE...`, which tells a reader nothing and is easy to mistake for a local variable. The entry point should have a descriptive name that says what it is, and every caller should use it consistently so the code and the tests read clearly. Behaviour must not change.

Today the voice chat test reaches every service through `d.INSTANCE`. It fetches the voice manager and the VoiceChat module in setup, polls the socket manager until Alice is authenticated, resets party state with an empty JSON object between tests, and grabs the socket and party managers for the party-only and proximity cases. Production code does the same: VoiceManager's key, tick and party-changed handlers, its frame sending and receiving, and its logging all go through `d.INSTANCE`, `d.platform()` and `d.LOGGER`. FriendsScreen and IntegrityTest follow the same pattern. The name `d` says nothing about what the class does, and that is the whole problem. The behaviour is fine.

I am renaming the class to `Client` and keeping its members as they are: `INSTANCE`, the static `platform()` and `LOGGER`. That makes each call site a mechanical swap of the qualifier. I considered a readable alias or a wrapper that forwards to `d`, but that would leave two names for one thing, and callers would drift between them. A straight rename keeps one entry point and has no runtime effect. I also prefer not to inject the services into each class. That is a much larger change and outside what is asked.

Every reference has to move together or the build breaks. That covers VoiceManager, FriendsScreen, IntegrityTest, this test file, and probably the other services and screens that use the singleton. I still need to search the whole project for leftover `d.` qualifiers, imports of the old class, and any static-import or reflective lookup by class name. Mixin configs, entry-point declarations in mod metadata, and the boot code that `Main.boot` runs probably name the class and need a look. Each replacement must keep the exact member it called, such as `getSocketManager` versus `getSocialManager`, and keep static calls like `platform()` static.

For tests, nothing new needs pinning. The existing voice chat tests should pass unchanged apart from the qualifier. That covers sign-in within the deadline, the mute and deafen key toggles, party-only voice limited to party members, and proximity dropping Carol's frame so nothing plays. IntegrityTest's forbidden-mod path should also pass as before. If they compile and pass, every caller was moved consistently.